The background send thread reports a message's send status from two places: once in the failure handler and once after success. The two copies are easy to let drift apart. Status reporting should live in one place, with the same results: 3 on failure, 2 on success.

Right now the thread's run() declares messages uninitialised and tries to parse the result of post() into a JSONArray. If anything throws, the catch logs the failure. If msgid is set, it broadcasts ACTION_SEND_STATUS with sendstatus 3, then returns. On success, a near-identical broadcast sends sendstatus 2 before the loop over messages. This is a second copy of the same intent construction, differing only in the status value.

I'll start messages at null and let the catch only log. After the try, a single broadcast picks 3 when messages is null and 2 otherwise, and then the method returns early if messages is null. That keeps the existing behaviour. A successful constructor never yields null, so null means failure. When msgid is null, no broadcast goes out on either path, and the failure path still stops before the settings manager and message loop. A test should pin down status 3 on a failed post, status 2 on success, no broadcast without a msgid, and no message processing after a failure.